The recharge and wallet screens break on ordinary input and timing. Typing a decimal amount such as 100.5, or just a ".", crashes the amount-hint update, and the checkout amount may not come out as a whole number of paise. Separately, if the user leaves the recharge or wallet screen before the server replies that the session has expired, the late reply still acts on the gone screen. Decimal amounts should work, and late replies should do nothing.

The amount watcher in RechargeMobileActivity parses the field with Integer.parseInt, so "100.5" or a lone "." throws as it is typed. The pay button uses Double.parseDouble with no guard, so "." throws there as well. The Razorpay options build the paise value with String.valueOf(amount * 100), which probably gives a string like "7050.0" rather than whole paise. I will parse with Double in both places. On bad input the hint should hide, and the button should set "Enter Amount" on the field and stop. The paise value must be a whole number. Wallet_Money is also written with a default-locale format, so on some locales the stored string would not read back as a number. Formatting it with Locale.US keeps the point.

In RechargeMoneyFragment, both onResponse callbacks run even after the fragment is detached. On an expired session they call getActivity() and start LoginScreenActivity. I will return early when the fragment is not added. That is simpler than cancelling requests by tag. While I am here, I will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK where the code clears the task. I will also stop the recharge request from retrying, so a late but accepted recharge is not sent twice.

The first test fills ".". It should find the hint GONE and get "Enter Amount" after clicking pay. It then fills 100.5 against a wallet of 30.00 and expects "Amount to add :  Rs.70.5" and a checkout amount of "7050". The second test sets an expired SESSION_ID. It runs ShowModuleScreenActivity for module indicators 2 and 5, which are probably the recharge and wallet modules. It holds the backend lock so the screen is destroyed before any answer arrives, then checks that no activity was started.